The data-loading method in the Gqm02 screen, and in its sibling screens Gqm01, Grm01 and Grm02, is named `processDate`, though it loads data rather than handling a date. The misleading name confuses readers. It should say what the method does, consistently across all four activities, with no change in behaviour.

In Gqm02Activity, `processDate` shows the loading view and starts a background thread that performs the request. It is called at the end of setup, after the flag it reads has been set, and again from `mErrorClickListener` so the user can retry. Nothing in it deals with dates, so the name is simply a typo for "data". The same misnamed method exists in Gqm01, Grm01 and Grm02, with callers in onResume, query-type changes, search button handlers and error listeners.

A plain rename to `processData` is enough. The method is private in each class, so only in-file call sites need updating. A comment in Grm01 that mentions the old name should be updated too. I'll keep the call order in Gqm02 unchanged, since the request depends on the flag already being set. No test needs new assertions: the build compiling and loading still working on each screen is what matters.